The downloads screen never updates its "select all" label in remove mode when items are checked or unchecked. The selection event it listens for does not match the event type the click handler actually posts, and it registers on a different bus wrapper from the one the event is posted on. The screen should receive selection-change events on the same bus the rest of the app posts to, so the label reflects the current selection.

Right now DownloadsActivity registers with AppEventBus.getDefault() in onStart and unregisters in onStop. Its MAIN-thread subscriber, onEventMainThread, takes a SelectionEvent. The shared click dispatcher posts a SelectionChangedEvent carrying the all-selected flag, and it is being moved onto org.greenrobot.eventbus.EventBus directly, as are the other activities (FavoriteActivity, SettingsActivity) and the follow/load-more posts. If this activity stays on the wrapper and keeps the old event type, the dispatcher's posts probably never reach it. I can't just alias the wrapper, because the posting side now bypasses it. So I switch the import to the greenrobot EventBus, use EventBus.getDefault() for register and unregister, and change the subscriber's parameter to SelectionChangedEvent.

I keep the onStart/onStop registration window unchanged. Events posted while the activity is stopped are intentionally dropped, and I update the comment to name the new event type. The handler body stays as it is: it only acts in remove mode, and selectAllView can be null until the select bar inflates, so that guard still matters. I still need to check that SelectionEvent has no other subscribers or posters before it goes away. A test should toggle an item's checkbox in remove mode with the activity started and assert that the select-all label changes. It should also confirm that nothing is delivered after onStop and that register/unregister happen on the same bus instance.